The auto-play checks in the theme moment list cast each list item with a safe cast that the compiler reports as unnecessary. These casts should go so the code reads cleanly and builds without warnings, with auto-play behaviour unchanged, consistent with the same cleanup elsewhere.

Right now canAutoPlay and getPlayInfo fetch the item with getOrNull(position) and then cast it with "as? MomentItemBean" before reading analyticsType, videoId and videoUrl. The list is probably already typed so that each element exposes those members, which makes the safe cast a no-op that only adds noise and a warning. Dropping the cast and calling run directly on the nullable item keeps the same semantics: a position past the end still yields null, so canAutoPlay falls back to false and getPlayInfo returns null. I prefer this to keeping the casts "for safety", since a cast the compiler proves redundant can never fail and would mislead readers into thinking mixed types live in the list.

I'll confirm the declared element type of viewModelMoment.items before relying on it. Tests should pin that a video item returns true and yields Pair(videoId, videoUrl), a non-video item returns false, and an out-of-range position returns false and null respectively.